The core's GET requests cannot use the HTTP transport the SDK provides. Registering a delegate with Rn.setDelegate and checking it with haveDelegate currently go to native code the Java core does not implement. The core should keep the delegate the SDK hands it and send its GETs through it.

Right now `_init`, `haveDelegate` and `setDelegate` in `Rn` are declared `native`. Nothing in the Java core backs them, so the call from `BaseActivity.initHttpWarper` fails, and `Api` never learns whether a delegate exists. I'll give them plain Java bodies. `_init` becomes a no-op. The delegate goes into a static field, marked volatile because the SDK sets it on one thread and `Api.send` reads it from others. `haveDelegate` just checks that field for null.

`Api` also needs one entry point that runs a GET through the delegate and returns the filled `HttpGolangWarperResponce`. A static `get(url, token)` builds the response object, hands it to `delegate.get`, and returns it. It assumes the caller has already checked `haveDelegate`. If the delegate is cleared between that check and the call, this throws a NullPointerException, so reading the field once into a local would be worth a look. The existing `proxyHttpGolangWarperDelegate` stays as it is. Tests should cover three things: `haveDelegate` turns true after `setDelegate`, `get` passes the url and token through unchanged, and a stubbed delegate's status, data and error come back to `Api`.